When registering the device for push notifications, a failure from Firebase (fetching the installation id or the messaging token) or from the backend call currently propagates into the caller's coroutine scope. This can cancel that scope or crash the app. The backend update is best-effort: a failure should be absorbed, the caller's scope should stay active, and normal cancellation should keep working.

Right now updateBackend launches a coroutine in the passed scope and, on Dispatchers.IO, awaits FirebaseInstallations' id and FirebaseMessaging's token. Only when both are non-empty does it post an AddTokenBody to pushNotificationApi.addToken. The comment says it outright: if either await throws, the exception goes to the scope. An exception thrown in a launch goes to the parent. In a regular Job that cancels the parent and its siblings, and without a handler it can crash the process. The same applies to an error from addToken. For a fire-and-forget token sync, that is the wrong failure mode.

I'll wrap the body of the launch in a try/catch on Exception. Catching that broadly also catches CancellationException. Swallowing it would break structured cancellation when the scope is cancelled mid-await, so I rethrow it. I'll also update the comment. A test should check that a failing task or API call leaves the scope active, and that cancelling the scope still cancels the work.